When two other-user home pages are open, such as when opening one user's page from another's, the second page sometimes never loads its data on resume. This happens because a request still in flight on the first page blocks it. Each page should load on its own schedule. A page should also not get stuck unable to reload if handling a successful response goes wrong.

Right now `canLoad` in `OtherZoneHomePageFragment` is a `private static boolean`, and its own comment says it is shared by every instance. `loadData` clears it and the callbacks set it back. While any instance has a request outstanding, every other instance skips its load in onResume. That is the cross-page blocking. Making the field an instance member keeps the guard's real purpose, which is to stop the same page from firing duplicate requests while one is pending, without coupling unrelated pages. I'll rewrite the comment to say it is held per instance.

In `onSuccessUi` the reset currently runs at the very end, after `bindHomeData` or the toast path. If binding throws, the flag stays false and that page never reloads. I'll move the reset to the top of the callback so it runs before any UI work, on both the success and error-code paths. The failure callback reportedly resets too, but that still needs a look. A test should open two instances, hold the first request pending, and check that the second still loads on resume. It should also check that a success callback restores `canLoad` even if binding fails.